The demo scenario loader keeps the shard's META mode in a type called ul0. Nobody can tell from that name what the field holds. It should have a name that says it is a scenario's mode, so the code reads clearly and is easier to maintain.

In loadDemoScenario, the META record is split into fields. Field 3 is parsed with ul0.valueOf and stored in metaMode. The enum's doc comment already says it is a demo scenario's mode, and it has a single constant, GUIDED. Its neighbours in this parser, ResearchDomain and ScenarioLevel, have readable names. I am renaming the enum to ScenarioMode. In this function, that means changing the metaMode declaration and the valueOf call. Parsing does not change: valueOf still throws for any value other than GUIDED, and the enum's constants keep their names.

I am not renaming the other unclear types here (mk0, bb3, xl0) so the change stays to one concept. The enum is a public type, so any other code that uses ul0 probably needs updating too, and I still need to search the project for those uses. The enum's file also has to be renamed to match the new type name. A test should load a shard whose META mode is GUIDED and check that the scenario loads with that mode.